The intent screen's view model, and several sibling view models, refer to RxJava, the Kotlin runtime and AndroidX lifecycle through short package paths and single-letter method names whose meaning is unclear. They do not line up with the public APIs of those libraries, so the code is hard to read and cannot be built or checked against the real dependencies. The view models should use the libraries' published package and method names. Behaviour must stay exactly as it is: the same loading, the same Success and Error results, and subscriptions still released when the view model is cleared.

IntentViewModel loads intent notices and intentions through two separate chains. Each chain wraps an OrderApi call in ReactiveXKt.asyncIO and onError, then calls `.a(consumer, handler)` on the result. The consumer writes `intentNotices.a(new Resource.Success(it))` or `intents.a(...)`, and the disposable goes into `disposables.c(...)`. The error lambdas NoticesError and IntentsError call `Intrinsics.b(it, "it")`, write a Resource.Error built from `it.getError()`, and return `Unit.a`. onCleared calls `disposables.a()`. None of these names say what they do, and the imports from `n.b.i0`, `n.b.k0` and `r.e0.*` do not match the real RxJava or Kotlin packages. That mismatch is the whole problem, and the fix is to name each call by its public API.

The risky part is choosing the right target for each overloaded single letter, because `.a` means different things on different receivers. On the Rx chain, a two-argument `.a` taking a Consumer and an error handler is `subscribe`. On CompositeDisposable, `c` takes a disposable and is `add`. The no-argument `a` in onCleared I read as `dispose` rather than `clear`, which fits a view model whose lifetime is ending. On the LiveData fields, `.a` with a value is `postValue`. This is consistent with the notice view model, where `.b` is `setValue`, so the two letters must not be merged into one method. That distinction matters because asyncIO probably delivers results off the main thread, and `setValue` would fail there. `Intrinsics.b(x, "name")` on a parameter becomes `checkParameterIsNotNull`, and `Unit.a` becomes `Unit.INSTANCE`.

I considered swapping the anonymous Consumer and Function1 subclasses for lambdas. I am keeping their shape so that only the names change. Restructuring as well would make it harder to confirm that behaviour is the same. The two separate LiveData objects and the two separate error paths stay as they are, so a failure in one load still does not affect the other. NoticesError writes to `intentNotices` directly, while IntentsError goes through `getIntents()`, and both keep doing so.

The same renaming has to happen in FeedsViewModel, NoticeViewModel and PosterViewModel. In NoticeViewModel the unclear types map to DefaultConstructorMarker, Intrinsics, Lambda and Function1, and `checkExpressionValueIsNotNull` is the right check for expression values. PosterViewModel also needs its base class and holder types mapped to ViewModel and MutableLiveData. Other files probably need the same treatment, and I still need to check whether anything else imports the old package paths.

A test should replace the IO scheduler with a trampoline. With that in place it should check that a successful notices call posts a Resource.Success holding the list, and that a CommonRsp failure posts a Resource.Error carrying its error text to the matching LiveData only. It should also check that after onCleared the composite is disposed, so late emissions no longer reach either LiveData.